CallbackDispatcher decides how to handle each queued command by comparing it with the sentinel commands (cancel-all, drop, cancel, await) through a small project-local equality helper. That helper only repeats what the Kotlin runtime, which this code already depends on, provides. Nearby code is also dropping its local collection helpers in favour of the runtime's own. The comparisons should use the Kotlin runtime's standard null-safe equality. Queue handling must behave exactly as it does today. The aim is one shared set of helpers with identical semantics instead of scattered duplicates.

The dispatcher walks a list of Command objects and branches on equality with four sentinels: cancelAll, drop, cancel and await. In the backward scan, hitting any of those sentinels breaks out of the labelled select block. In the forward pass, a drop is removed from the list. An await delegates to receiver.awaitCommand and returns early when the result is COROUTINE_SUSPENDED. A cancelAll calls session.cancel() and then prunes earlier cancel, cancel-all, PendingCommand, ExtraCommand and KeyedCommand entries before the current index. A cancel calls session.stop() and prunes earlier cancel and PendingCommand entries. Every one of these decisions goes through Equality.areEqual.

That helper is probably just a null-safe equals: equal if both are null, otherwise the first object's equals. kotlin.jvm.internal.Intrinsics.areEqual does the same, and the file already imports from the Kotlin runtime (kotlin.Unit). Keeping a private copy means two helpers that must stay in step. The sibling code is moving the same way, replacing Iterables.collectionSizeOrDefault and IterableExt.toMutableSet with the CollectionsKt equivalents. So this file should switch to Intrinsics.areEqual, and I'll add its import.

There are two other options. A plain == would be shorter, but it compares identity. If any Command type overrides equals, for example as a data class, identity comparison could stop matching a sentinel that equals currently matches. That would silently change which entries are pruned or where the backward scan stops. java.util.Objects.equals has the same semantics as the runtime helper, but it would leave this file out of line with the rest of the code, which is standardising on the Kotlin runtime helpers. Intrinsics.areEqual keeps the semantics exactly and matches the direction of the sibling code.

The edge cases are null list entries and the order of the arguments. With the list element first and a non-null sentinel second, a null element compares unequal under both helpers. A non-null element uses its own equals. Both are unchanged if Equality behaves as I expect, which I should confirm by reading it before I delete anything. I also need to search for other callers of Equality, Iterables and IterableExt. Those classes should only be removed once nothing references them, and any leftover use has to move to Intrinsics or CollectionsKt in the same pass.

A test should feed the dispatcher command lists that mix drop, cancel, cancelAll, await, PendingCommand, ExtraCommand and KeyedCommand entries. It should check that the resulting list, the session.cancel() and session.stop() calls, and the await suspension path are the same as before. At least one case should use a command that is equal to a sentinel but is a different instance, so that equals-based matching is pinned down.